This preferences wrapper no longer compiles. The standalone unlock-icon data type is gone, the raw-resource holder has been renamed, and the resource helper now lives in a shared common util package. The file needs to build against the current library layout, and its existing code should keep working as it is.

The file imports UnlockIconItem from me.thedaybefore.lib.core.data, and RawResources and ResourceUtil from the unnamed package. Those symbols appear to have moved elsewhere in the project, so the imports no longer resolve. BackgroundStickerItem is already imported from the same data package and probably carries the fields the unlock-icon code reads. Raw resource IDs are now exposed as RawResourceIds, and ResourceUtil sits under me.thedaybefore.common.util.

I could rename every use inside the file. Import aliases are less invasive: BackgroundStickerItem as UnlockIconItem and RawResourceIds as RawResources leave the body untouched and keep later reviews small. The alias only works if BackgroundStickerItem has every property and constructor the UnlockIconItem usages rely on. I still need to check that, especially for Gson deserialization of stored JSON, where field names must match. It is also worth checking that a single type being imported under two names doesn't confuse readers or cause overload clashes. A test should load saved unlock-icon JSON and confirm it round-trips, and that raw resources still resolve.